In the verification-code dialog used when setting a payment password, tapping confirm with an empty code field shows the "please input code" toast but still submits the empty code. An empty code should block submission until the user enters one. Also, the resend countdown should stop once the dialog is dismissed and start again when the dialog is shown again.

Right now the confirm click handler reads the text of ed_invite_code. If the length is zero it shows ToastUtils.showLong with please_input_code. After that it falls straight through to it.comfirm(edInvite_code), so the callback gets an empty string anyway. The fix is an early return@setOnClickListener inside the empty branch. I could wrap the confirm call in an else, but an early return keeps the existing flow easy to read. A test should tap confirm with the field empty and see the please_input_code toast. It should then enter a code like "2468", confirm, and check that exactly that value reaches setPayPassword as verifyCode.

The countdown coroutine held in launch keeps running after the popup is dismissed. I'll cancel it in onDismiss. In onShowing, if launch reports isCancelled, I'll call showTime() again to restart the timer. When launch is still null, the check is false, so the first show probably relies on whatever already calls showTime(). That needs a look.